The article screen misbehaves in a few ways. Preparing the view more than once stacks extra floating menu buttons on newer devices. Opening a story that has no image crashes the screen. Casting a video from an article also goes wrong: the Cast queue receives the item's stored HD URL instead of the URL that playback actually resolved, it is always labelled MP4 even for HLS playlists, and building its metadata crashes when the story has no image. The screen should open cleanly for image-less stories, show one floating button, and cast the stream that really plays.

Right now the setup code inflates a FloatingActionButton from R.layout.floating_button into article_coordinator_layout whenever the SDK is 23 or higher. Nothing checks whether one is already there. The view is probably prepared from both onStart and onResume, so every pass adds another button. Later in the same code, the story image is loaded with Picasso only when Persistance.itemBeingViewed.imageUrl starts with "http", and that call throws if imageUrl is null. A story without an image therefore never gets as far as rendering.

For the floating button, the smallest fix is to keep the existing SDK gate and also require that findViewById(R.id.floating_button) returns null. That way the inflation happens only once, however many times the preparation runs. I could move the inflation into onCreate, but the other setup lives in this shared routine, and a guard keeps the change local. I still need to check that the inflated button actually carries the floating_button id; otherwise the guard never matches. For the image, I add a null check in front of the startsWith test. A null URL then falls through to the same path a non-http URL already takes.

The cast problem is in BuildMediaInfo. It takes no argument and reads Persistance.chosenItem.hdVideoUrl exactly as stored. The play-video click handler has already worked out a videoUrl for playback, and that is the URL that should go to the receiver. I will make BuildMediaInfo take that string and pass videoUrl at the call where Utils.showQueuePopup is anchored to ivItemMenuImage. The content type is hard-coded as "video/mp4". An HLS stream would be mislabelled, so I will pick "application/x-mpegurl" when the URL ends in ".m3u8" and keep "video/mp4" otherwise. I am not changing the stream type; it stays STREAM_TYPE_BUFFERED.

BuildMetaData has its own crash. It always calls addImage with a WebImage parsed from Persistance.chosenItem.imageUrl, so a null image URL crashes there too. I will attach the image only when the URL is non-null. The existing log line that reports mediaMetadata.hasImages() then honestly shows false for image-less stories. The subtitle built from "Sample News" and the active section name stays as it is.

Other code around this is being fixed at the same time. GetShortUrlAsyncTask holds its share details in static fields, so two shares started back to back clobber each other; those fields become per-instance. The image and video downloader tasks leave their progress dialog open when a download fails. Those tasks are separate from this activity, but the tests touch both areas together.

The tests should cover the following. Opening an article leaves exactly one floating button, so removing it once means findViewById comes back null. A story whose imageUrl is null opens without crashing. When casting from the video section with "Play Now", the receiver's content ID equals the resolved URL, for example the server's "media/video.mp4?itag=18", and not the raw hdVideoUrl. A cast of a story with no image should also build its metadata without throwing.